The car series detail banner no longer fits the image banner adapter it uses. That adapter now exposes its image list under a different accessor. It takes a Glide requests object obtained from the activity rather than a request manager, and it needs the car series id when it is built. The banner layout should be brought back in line so that it compiles and keeps working. Three behaviours must not change: tapping an image opens the preview at the right picture, the indicator follows the snapped page, and the picture-library entry still works.

The banner layout builds a SeriesImgBannerAdapter with no arguments and hands it a request manager from GlideUtil.genRequestManager(mActivity). It then reads the adapter's data through getDataList() in three places. The first is the click handler, where it casts the list to ArrayList<String> for NavigatorUtil.goImagePreview. The other two are the item-touch listener and the snap callback, where it takes the adapter position modulo the list size so that looping positions map back to real images. The adapter's interface has probably moved to getItems(), a constructor that takes the series id, and setGlideRequests(), so those calls need to follow it.

I'll pass mCarSeriesId into the constructor. I'm assuming it is already set when the views are initialised, and I should check that, because the adapter may rely on it, possibly for stats reporting. I'll switch to GlideUtil.getRequestsFromActivity(mActivity) and replace every getDataList() with getItems(). I'm keeping the modulo logic and the picture-library branch as they are. Only the accessor changes, so the mapping stays the same.

There are two edge cases. First, the cast to ArrayList<String> still assumes getItems() returns an ArrayList, which I need to check in the adapter. Second, the modulo divides by the list size, so an empty list would throw in the click and snap paths, the same as before. A test should load a few images and click a looping position, checking that the preview opens at position modulo size. It should also check that onSnap selects the matching indicator and that the adapter receives the series id.